When a CSV merge fails to save the master file, the pending diff file has already been deleted, so its changes are lost. The diff should only be discarded once the merged result has been written successfully, so a failed merge can be retried without losing data.

Right now CSVDataMergeTask builds the diffFile path and deletes it immediately, before the StringBuilder is filled from masterMap and before FileUtils.createDirectoryAndSaveFile runs. The comment explains that the values already sit in memory, but memory is not durable. If the save returns null, the task reports failure and the diff is already gone from disk. The pending changes survive only in masterMap, and only until the task ends. I want the deletion to happen only after a successful write.

The simplest fix is to move the delete below the save and guard it with file != null alongside diffFile.exists(). I am not restructuring further, since the return value already depends only on whether file is non-null. No other files change with this, and I still need to check how callers use the diff on a retry. A test should run a failing save and assert that the diff file still exists. It should also run a successful save and assert that the diff file has been removed.